The project defines its own zero-argument callback interface, functions.Callback2, which duplicates Kotlin's standard Function0. DelegateInvoker and similar classes implement or pass around this private type, so they cannot be handed to APIs that expect a plain Kotlin zero-arg function. They should use the standard type so callbacks interoperate without wrapping.

DelegateInvoker switches on kind inside a no-argument invoke() and returns an Object, and it declares that invoke as the implementation of functions.Callback2. That shape is exactly kotlin.jvm.functions.Function0, so the custom interface adds nothing and blocks interop. The cleanest fix is to implement Function0 directly, not to keep Callback2 and add adapters. The invoke signature already matches, so only the implements clause, the import and the @Override comment that names Callback2 change. The kind dispatch and the ClassCastException contract stay as they are.

This cannot be done one file at a time. Anything that casts to Callback2 or takes it as a parameter also has to move to Function0. That includes RewardedLoadCallback.onLoaded, the RewardsLambda constructors and renderIcons, and the ContentLambda and ScaffoldContentLambda casts. Otherwise a DelegateInvoker would no longer satisfy those casts. After the switch, I still need to check that nothing references Callback2. A test should pin that each kind still returns the same value through Function0.invoke.